In the news list, items that have no name or title, no description, or no creation date sometimes show text from a different news item. This happens after scrolling, so the list looks wrong and misleading. Each item should show only its own data. When a field is missing or empty, that field should appear blank instead of keeping leftover content from an earlier item.

In NewsAdapter's bind logic, holder.name, holder.desc and holder.date_tv are set only when the matching field is present. name comes from getName(), or from getTitle() if the name is empty. desc comes from getDesc(). date_tv comes from getCreated_at(), formatted by Tools.getGeneralDateTime. No branch covers the case where these are null or empty. RecyclerView reuses view holders, so a recycled holder keeps the text of the last item bound to it, and an item missing that field shows stale content. The fix is an else branch on each of the three chains that calls setText(""). That resets exactly what the current branches leave untouched.

I could clear every view at the top of the bind method instead, but the per-branch else is local and matches how the conditions are already laid out. For desc, the show-more/show-less setup stays inside the non-empty branch. I'm assuming setText("") on that collapsible view behaves sensibly with an empty string, which is worth checking. The image block further down probably needs the same audit. A test should bind an item with all fields populated, then rebind the same holder with an item whose name, title, desc and created_at are empty or null, and assert that all three text views are empty.